The change-password route (NavRouteContent case 1) has no callable screen entry in Coroutines. That route needs to reach the change-password screen with its back and forgot-password callbacks, modifier, view model, composer and changed flags. Without it, navigating to change-password cannot show the screen.

Right now Coroutines only holds small helpers such as runScoped, which hands a block to CoroutineScopeKt.coroutineScope. Nothing here gives the navigation content a way to render the change-password screen for case 1. The screen itself, S7aCompose.ChangePasswordScreen, takes onBack, onForgotPassword, a Modifier, a ChangePasswordViewModel, the Composer and the changed int. I am adding a static render method with exactly that signature that passes straight through. I am not rebuilding the restart-group, defaults and view-model lookup logic inline, the way ViewModelScreen elsewhere does. Keeping the entry as a thin delegate means that logic stays in one place, inside the screen.

The changed bits must go through unmodified, so the screen's skip and default handling still reads the caller's flags. I am grouping the new method under s7a markers so it stays separate from the existing helpers. The NavRouteContent case 1 call site probably still needs a look to make sure it calls render with arguments in this order. A test should pin down that navigating to case 1 composes the change-password screen, and that pressing back and forgot-password calls the given actions.